The dialog-handling code in the logs tab fragment is hard to read. Several locals have meaningless names such as bundle2, bundle3, string and string2, so it is not obvious which bundle is the editor's arguments or which string is the dialog title versus the comment text. The API 33 branches also wrap typed getParcelable results in casts that add noise without doing anything. I want this code to read clearly, with names that say what each value is, while every dialog opens with exactly the same arguments and behaviour as today.

Right now the fragment reads an event out of a bundle in several dialog cases and the "key-event" result path, and on API 33 and above it calls bundle.getParcelable with a class argument, EldEvent.class in most places and Parcelable.class in the event-view case. Each of those results is then cast to Parcelable before going into a Parcelable local. The typed overload already returns the requested type, and both EldEvent and Parcelable can be assigned to a Parcelable variable, so the cast never changes what the compiler picks or what happens at runtime. It only makes the line look as if a conversion happens.

The second source of friction is naming. In the trailer-shipping case the editor's arguments live in bundle2, in the event-view case they live in bundle3, and in the time-deferral comment case the title from R.string.edit_comment and the text from "DIALOG_BUNDLE_1" are called string and string2. Someone reading the CommentInputDialog.newInstance call has to scroll up to see which positional argument is the title and which is the comment. I plan to rename these to editorArgs, viewArgs, dialogTitle and commentText. These are all locals declared inside the else blocks of their switch cases, so the rename stays within those blocks. I still need to confirm that no enclosing scope already declares a variable with one of the new names, because Java rejects shadowing a local.

I considered pulling the repeated version check into a shared helper, since the same shape turns up four times. I'm not doing that here. The branches don't match. Two dialog cases fall back to a `parcelable` variable when the stored value is not an EldEvent. The "key-event" path falls back to null. The event-view case accepts any Parcelable. A helper would have to encode each of these differences, and merging them could quietly change what one case does. The purpose of this cleanup is to preserve behaviour, so I'm leaving each branch as it is and only removing the casts. The fallback to `parcelable` in the pre-33 branches is worth a separate look, because the nearby comments say a non-EldEvent is treated as null. That question belongs to a behavioural change, not this one.

Edge cases to watch: the event-view case still relies on the explicit cast inside putParcelable to choose between EldEvent and BorderCrossingEvent. That cast is not redundant and stays. The (EldEvent) casts that turn parcelableEvent into argumentEvent, and the one passed to CommentInputDialog.newInstance, are also real downcasts from Parcelable and must remain. Only the casts on the typed getParcelable results go away.

Nothing outside this file should need changing. The bundle keys "key-event", "DIALOG_BUNDLE_1" and "DIALOG_BUNDLE_2", the fragment tags "DialogTrailerShippingEditor", "DialogInputText" and "DialogEventView", and the request key passed as tag2 all stay the same. The result listeners and dismiss logic that depend on them probably keep working as before, though I'll check their string usages.

A test should pin down what callers see. When a "DialogTrailerShippingEditor" request arrives with an EldEvent, the editor's arguments should hold that same event under "key-event", and with no event they should hold a fresh EldEvent. The comment dialog should receive the edit_comment title and the stored comment text in the right positions. The event-view dialog should get "key-event" set for both an EldEvent and a BorderCrossingEvent. Running these on API 33 and below would confirm that removing the casts leaves the output unchanged.